The training page test for a group-vs-group lesson does not check the layout that depends on the lesson type. It also does not cover adding a group. The test should confirm three things. A group lesson hides the single-player picker. The add button is visible after a sensor starts. Pressing it adds a third group before group A is opened. A lesson without groups should likewise hide the group list. Otherwise regressions in which list shows, or in adding groups, go unnoticed.

Today the Job 88 test opens a group-vs-group lesson, waits for "U12" and pushes an aloneStartUp message. It then goes straight to group A in recycler_group_aganist, picks a player, confirms, starts, pauses and ends. It never asserts that recycler_choice_player stays hidden in a group lesson. It never exercises imgv_add. So the page could show the wrong picker, or the add button could be broken or have zero height, and the test would still pass.

I'll assert the hidden picker right after "U12" appears. After the push, I'll check that imgv_add has a positive height. Then I'll press it with pressOwn and expect the adapter of recycler_group_aganist to report 3 items, meaning group C is added. I use getHeight rather than isShown for the button because I want to be sure it is actually laid out, not only marked visible. The new group goes after A and B, so tapping row 0 should still open group A, and the rest of the flow can stay as it is. The mirror case belongs in the sensors test. After "U12" in the "Sprints" lesson, recycler_group_aganist should not be shown. Both tests need assertFalse, and the training test also needs the RecyclerView import for the cast.